The adapter constructors take a first argument typed `AdConfig2`, but it really serves as the adapter's listener. Parameter names also vary between `params`, `config`, `netConfig` and `adapterDetails`, which makes adapters hard to read and write. Every banner and interstitial adapter should take a clearly typed listener and network in the same way.

Every mediation adapter, including WebViewBannerAdapter, is built with an `AdConfig2` and an `AdResponse.MediationNetwork`, and passes both straight through to BannerAdapter or InterstitialAdapter and then on to BaseAdapter. The first argument is really the callback target, which is why the base classes already name it `listener`. Yet the type says "config", and each subclass names it differently. In WebViewBannerAdapter the network is even called `config`. The confusion comes from a misleading type name, so I replace it with `AdapterListener` instead of just renaming parameters locally.

Since BaseAdapter's constructor, the two abstract bases and `AdDataRegistry.createAdapter` all carry the type, they must switch together. So must every concrete adapter, or compilation fails. Each import changes from `AdConfig2` to `AdapterListener`. BaseAdapter, the type's declaration and any callers that build adapters still need a look. No behaviour should change. A test only needs to confirm that `createAdapter` still returns the right banner or interstitial adapter for a given network and format.